The mountain map screen has several lifecycle problems. When a logged-in user has no favorite mountains, or favorites cannot be loaded, the loading dialog never goes away and the screen appears stuck. When the Maps API is unavailable, the activity keeps setting itself up after it has already been told to finish. State saving also skips the base class, so view state is lost on rotation. The map should always finish loading and close cleanly, even with no markers.

Right now, when mtns is null, onCreate starts GetMountainsFromDbTask. That task's onPostExecute only calls drawMap when the result is non-null and non-empty. A user who is not logged in gets null back, and a user with no favorites gets an empty list, so drawMap never runs. The comments say that drawMap is what dismisses the loading dialog, so in those cases the dialog stays up. I plan to keep the rule that only a non-empty result replaces mtns and to move the drawMap call outside that check. That way the dialog always ends. It also means drawMap can run while mtns is still null. I need to check that drawMap handles that by showing an empty map instead of failing on a null list. The alternative, dismissing the dialog directly in onPostExecute, would duplicate logic that already lives in drawMap.

There are two smaller fixes. After the invalid-Maps-API toast, finish() is called but execution falls through to read state and build the map. I will add a return so the activity stops there. onSaveInstanceState also never calls super, so I will call it first and keep the mtns saving after it. A test should cover a logged-in user with no favorites and a logged-out user, and check in both cases that the dialog is dismissed and the map shows no markers. A separate test should check that when the API check fails, no further setup runs.